The helpers used by data classes to build hashCode and toString are spread across several utility classes, and the same operation goes by different names (hashString, mixHash, combineHash, builderOf, startBuilder, q_2.f). This is confusing to read and maintain. All data classes should call one shared set of helpers with clear, consistent names.

In Shown, hashCode folds reason and owner with multiplier 31 through MiscUtils.hashString and then adds onCancel's hash, and toString builds its text through MiscUtils.builderOf. Other classes do the same work through DataClassOutlines, HashCombiner, the unclearly named q_2, or differently named MiscUtils methods. The real need is one shared vocabulary. I am standardising on MiscUtils with descriptive names: combineStringHash, combineIntHash, combineDoubleHash, combineBooleanHash, combineListHash and buildStrings. I am not keeping whichever scattered class happens to be most used, because most of those names are either vague or duplicates of one another.

This has to be a pure rename. The argument order, the multiplier 31 and the field order in Shown stay as they are, so hash values and toString output do not change. Every caller in the project probably has to move too, and the old classes' imports need to go. A test should check that equal Shown values hash alike and that toString prints exactly the same text as before.